The drawing screen's two zoom animations, zooming in on a tapped cell and zooming back out to the whole picture, build their animator listeners from ColoringView classes that are referenced only by names like ColoringView$7, with no readable source behind them. This is hard to follow and fragile to build against. I want these listeners to be real, readable, named classes inside ColoringView that DrawingActivity can use directly, with the zoom-in and zoom-out behaviour staying the same as before.

In DrawingActivity, the zoom-to-cell path computes a target scale and the offsets that centre cell (x, y). It creates a 0-to-1 ValueAnimator, attaches ColoringView$7 with the start values and deltas, plus ColoringView$8 with the cell coordinates, sets the duration to 500 ms and view.tapping to true, and then starts it. The zoom-out path sets view.scaleRange and view.animating, then attaches ColoringView$2 and ColoringView$3, followed by its own AnimatorListenerAdapter. Nothing in the calling code says what those four classes do. Their names are unclear, and I have to write out what they do as real source.

I will add four public static final nested classes to ColoringView. ZoomOutUpdateListener copies the animated fraction into view.animFraction and posts message 2 to view.renderQueue, which is probably a Handler that does the scale interpolation on the render side. ZoomOutEndListener sets atMinScale to true and animating to false. ZoomToCellUpdateListener takes the start and delta of scale, offsetX and offsetY. For each frame it sets scale and targetScale to the start plus delta times fraction, moves the offsets the same way, and calls requestRender. ZoomToCellEndListener clears atMinScale, sets atMaxScale, resets tapping, and passes the cell centre (x + 0.5, y + 0.5) to the tap guide's onTap. It then calls the tap guide's wave animation methods.

I am using static nested classes with an explicit ColoringView field, not anonymous or inner classes. The callers in DrawingActivity already create these objects from outside the view and pass the view in as the first argument. A static class with a constructor fits those call sites exactly, and the class name becomes readable at the call site. Because the classes are nested, they can reach the view's fields whatever their visibility. Storing start and delta values, not start and end, keeps the constructor arguments the same as the ones the caller already computes. That way the math at the call site stays as it is.

Outside ColoringView, the four $-named imports leave DrawingActivity and the constructor calls change to the new names. Other files may refer to the same $-names too, and that still needs a check. A test should check three things. At fraction 0 the view keeps its starting scale and offsets, and at fraction 1 it reaches the target scale and centres the cell. After the zoom-in ends, atMaxScale is true and tapping is false, and after the zoom-out ends, atMinScale is true and animating is false. Each zoom-out frame should post exactly message 2.